Several fragments and listeners in the map menu, search, sharing, support and map-source screens find their host activity through `d4_2.u`. This is an unclearly named helper from a Google measurement package, not a project API. The same screens also import a `ViewUtils` from a package other than the project's own sections utilities. Code that just needs "the main activity, if there is one" should say so directly, so it stays readable and does not depend on an unrelated library. Behaviour when there is no such activity must stay the same.

Today each call site hands a fragment, or a fragment held by a listener, to `d4_2.u`. It gets back a nullable object that exposes `mapFragment`, `mapBehavior`, `findDrawerByTag` and `onBackPressed`, and it also serves as the activity argument to `adjustForActivity`. That is probably the `MainActivity`. I want to replace every call with a plain safe cast, `activity as? MainActivity`. For listeners, which are not fragments themselves, the cast goes on the held fragment's or controller's `activity`. Keeping the cast nullable preserves the existing null-safe chains: registration, title updates and inset adjustment are still skipped when the fragment is detached or hosted elsewhere. `requireActivity() as MainActivity` would crash in exactly those cases, so I am not using it.

In this file, `onViewCreated` on `MapPresetMainMenuFragment` switches to the cast, and the `ViewUtils` import moves to `app.sections`. Every other file that uses the helper needs the same treatment, and the `MainActivity` import has to be added everywhere. The `statusLive` observer should also call `setStatus(it.first(), it.second)` instead of passing `it.first` directly. The emitted value's first component is probably meant to be invoked, but I still need to confirm that against the actual type of `statusLive`, and confirm that the order comment above it still holds.

A test should check two things. First, the scroll view gets its adjustment when the fragment is hosted by `MainActivity`. Second, nothing throws when it is hosted by another activity.